The EvraDex state model in push diagnostics now uses shorter names. The variants of DoNotDisturbState, OperatorState, UnassignedAlertState and WatchSettingState are renamed to plain Loading, Idle and Error, and several flag helpers have become properties under new names. The Do Not Disturb item composable still refers to the old names, so it no longer compiles. It needs updating to the new model without any change to what users see.

This composable imports DoNotDisturbErrorState, DoNotDisturbIdleState and DoNotDisturbLoadingState as nested types of EvraDexState.DoNotDisturbState. It reads doNotDisturb.operatorStatusActive to decide whether to append the "operator status active" description. Those nested types are now Error, Idle and Loading, and the flag is isOperatorStatusActive. I can qualify every reference, as the sibling operator and chat-setting items do. Or I can keep the old identifiers as local aliases in the imports. Aliasing keeps the when branches and type checks in the function body untouched, so only the import block and the one flag read change. That keeps the risk of a slip low. The one downside is that the names here differ from the model's, which is worth a later cleanup.

Behaviour must stay exactly as it is. When the operator status is inactive the builder stays empty, so the description is an empty string rather than null. Otherwise trailing newlines are trimmed. Other callers, including the list container whose parameters became subtitle, linkText and onLinkClick, probably need checking that they build. A test should pin down the title and description for each of the three states, with the flag both true and false.